The serial number card, like many other composable UI files in the app, types its three-argument content lambdas against the interface `com.microsoft.clarity.Fk.q`, an unclear single-letter type that happens to match Kotlin's three-argument function shape. These lambdas are handed to `com.microsoft.clarity.K0.a.c` and to `CenterAlignedRow`. They should use the standard Kotlin function type, so the card's code reads plainly and stays consistent with the other card, bottom sheet and shimmer files. Behaviour and rendering must not change.

In this file the card content is built as an anonymous `com.microsoft.clarity.Fk.q`. Its `invoke(Object, Object, Object)` casts its arguments to a scope (`com.microsoft.clarity.W.o`, or `W` for rows), a composer (`com.microsoft.clarity.C0.g`) and an int change mask. The two row bodies passed through `com.microsoft.clarity.K0.a.c` with keys 1738485136 and 1634335943 use the same interface. Only the declared type is odd. The bodies are ordinary three-argument function implementations.

I retype these three anonymous classes as `kotlin.jvm.functions.Function3` and leave every `invoke` body, cast and key untouched. I could keep the unclear alias and just add a comment, or add a local wrapper type. But the sibling files (ActiveInactiveCard, AddItemCard, PrefixChangeBottomSheet, ChangePartyCard, ShimmerEffect, and the singleton lambdas in the batches sheet and document screen) are being moved to `Function3` at the same time. One shared standard type is simpler than one alias per file. I need to check that `com.microsoft.clarity.K0.a.c`, and any other receiver, accepts a `Function3` parameter. If it is declared against `Fk.q` and `Fk.q` is not `Function3` itself, the calls won't compile. The `@Override` on `invoke(Object, Object, Object)` still holds because `Function3` declares that method. Any leftover `Fk.q` import in the file should be removed if it is no longer used.

A test should check that the card still renders its title, suffix and edit action, and that `editClick` still fires. A compile of every call site confirms the type change.